In the "watch an ad for VIP days" dialog, tapping the watch button behaves like the other ad dialogs and is not routed the way the VIP reward flow needs. It should use the activity-level click handling with the VIP-specific action code. Then the VIP offer launches correctly and the coin dialog stays unchanged.

LookAdGetVipDialog extends LookAdDialog and overrides only rewardText, which formats R.string.look_ad_vip_reward with config.vip_days. So it inherits the base watchClick behavior unchanged. The base class and LookAdGetCoinDialog use AnchorClickListener or ExtraClickRouter, but I still need to confirm which one the default watchClick returns. For the VIP case, the tap should go through ActivityClickListener with action code 12, so the hosting activity can handle it like the project's other activity-routed calls.

The smallest fix is to override watchClick in the VIP subclass and return ActivityClickListener(this, 12). Changing the base default would also alter the coin dialog. I need to check that ActivityClickListener accepts a dialog fragment as its first argument and that 12 is the code the activity actually dispatches on for VIP. The other changed files probably add or adjust that handling. A test should confirm that tapping watch in the VIP dialog triggers action 12 and that the coin dialog's click path is unchanged.